Text on views in our binding classes is set through several hand-rolled text adapters that live in different packages: app.adapters, adapters, app.adapter and bindingadapters. Some of them are named setText and others bindText. Because of this, identical behaviour is spread across duplicated helpers. It is also unclear which one a screen should use. Text binding should go through the standard androidx data binding text adapter everywhere.

Right now this details sheet imports TextBindingAdapter from app.adapters. It uses that class to set the text of actionButton, subtitleView, detailView and extraView, each under its own dirty-flag mask (0x42, 0x48, 0x41, 0x60). Other binding classes do the same job through differently packaged copies of the class, and ServicesSummaryBinding calls a bindText variant. None of these helpers adds anything we need over what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The fragmentation is the real problem. I could pick one of the local adapters as the winner, but that would keep a custom class alive for no reason. The library adapter is already on the classpath, since RatingBinding4 imports RatingBarBindingAdapter from that same package.

In this file the fix is the import plus the four call sites. The dirty-flag checks, the click listener and the ViewBindings visibility call stay exactly as they are. The same swap goes into every other binding that touches a local TextBindingAdapter. After that, the old adapter classes can probably be deleted, but I still need to confirm that no layout or other code depends on them. The library setter skips setting text that hasn't changed, and the local ones may behave differently. I should check this, especially for Spanned or null values. A test should bind each text field and then rebind with new values. It should assert that each view shows the matching string and that null clears it.